The Plasma streaming client no longer lines up with the rest of the data layer. The request and response messages now live in the proto package, not the stream package. Callers such as the cheer repository call `request(...)` with an `onTimeout` callback. The channel is reached through the repository base class's accessor. Today this client still imports the old types and exposes a method with a different name and parameter, so it no longer fits its callers. It needs to match them again.

Right now PlasmaClient imports PlasmaRequest and PlasmaResponse from plasma.stream. The new generated StreamServiceGrpc in plasma.stream builds its bidi-streaming descriptor from plasma.proto.PlasmaRequest and plasma.proto.PlasmaResponse. So the stub's streamPlasma signature no longer matches what this class passes. The public entry point is still `streamRequest(request, retryDelay, errorCallback)`. CheerRepository already calls `plasma.request(request, onTimeout = onError)`, and a named argument only resolves if the method and parameter are renamed. I will rename them and not add an alias, because the caller is already written against the new names and an extra overload would just muddy the API. I'll keep the retryDelay default of 5 seconds, the ShutdownRecovery resume and the UnavailableFilter retry as they are. The callback is still passed into ErrorCallback under its new name.

createStub reads `channel` directly. I'll switch it to `getChannel()` throughout: the shutdown/terminated check, and the channel handed to `StreamServiceGrpc.newStub`. That way it goes through ChannelRepository's accessor, and after `reconnect()` the stub is built on the fresh channel. I still need to check that ChannelRepository actually exposes getChannel to subclasses. Any other callers of streamRequest also need a look. A test should check two things. A shut-down channel triggers reconnect before the stub is built. And an error that is not a shutdown reaches the onTimeout callback before the retry.